The download-job tests for the CSV and Excel payment-voucher actions each carry the same boilerplate. Each one starts the database, applies the given properties to the action, serves a response as admin, runs the action on an empty data list, checks the Content-Disposition filename, and reads back the bytes. The copies already drift in their imports and will drift further as more download actions get tests. I want one shared test helper in the host test code, so each test only names its action, expected filename and properties.

Right now the CSV test's download method builds a DownloadCSVCustomizeDatalistAction and sets each property pair in a loop. It calls Host.serve("admin") to get a MockHttpServletResponse, then executes the action against a DataList with an empty DataListCollection and no columns. It asserts that the Content-Disposition header contains filename=PaymentVoucherIFT.csv and turns the content bytes into a String. The Excel test repeats the same steps and differs only in the filename and in wrapping the bytes in an HSSFWorkbook. Both also call TestDatabase.start and TestDatabase.execute in their @BeforeAll.

I'm folding all of that into one host-side helper that starts the host, runs SQL, and offers a download method. The download method takes the action, the expected filename and the property pairs and returns raw bytes. Returning bytes rather than a String keeps it usable for the binary Excel output, and each test decodes the result itself. The action parameter is typed as DataListActionDefault, so any action extending DataListActionDefault fits.

The start and execute entry points move onto the same helper, so the tests import one class instead of Host, TestDatabase, the DataList model classes and Spring's mock response. The helper reads ../schema.sql relative to the module folder, so tests must still run from there. The filename assertion has to stay inside the helper so both tests keep checking the header. Test behaviour itself should not change: the expected CSV lines and Excel rows remain the real check, and the existing cases should pass unchanged. Any other tests still using TestDatabase probably need moving over too.